Servlets built on the applet-to-servlet channel deserialize whatever object graph a client posts. Any class on the server's classpath gets resolved and instantiated before any method is chosen. Requests should only be able to hold the application's own classes, its configuration descriptors, and the plain JDK value, collection and color classes. Anything else should come back to the client as an error.

Today getRequestObject wraps the request stream in an ObjectInputStream and calls readObject with no filter. Every class descriptor in the stream is resolved, whatever it is. Other work is narrowing the methods a client may call to those of each servlet's remote interface, but the arguments are still read before that check runs. I will set a pattern filter on this one stream rather than a JVM-wide one, so other deserialization in the server is not affected. The pattern allows com.aldavio.**, com.indigo.** (WireMethod lives there), configdescriptor.**, java.lang.*, java.util.**, java.math.* and java.awt.Color, and ends with !* to refuse the rest. Array classes are matched on their element type, so the Class[] of parameter types still passes. A refused class raises an InvalidClassException whose message carries "REJECTED". It is an IOException, so callers already handle it. The test should post an equals call whose argument is a java.io.File and expect an ErrorObject whose throwable message contains "REJECTED". Ordinary calls should keep working.